Opening the time zone dialog more than once makes the offset picker grow each time: every reopen adds another full set of offsets, so the wheel shows duplicates and the selection index drifts. The picker should always hold exactly the 49 half-hour offsets, however many times it is initialised.

Right now initWheel loops i from 0 to 48 and appends each offset to the field list, but never empties it first. The field comment even admits that each further call adds another 49 entries. So a second call leaves 98 entries, and the wheel data and any lookup by position into list no longer match the intended −12 to +12 grid. selectPos is computed within the loop as if list started empty, which probably points at the first copy while the wheel shows the whole doubled list.

The simplest fix is to clear list at the top of initWheel, just before the loop. That keeps the field and its other uses unchanged. Rebuilding it as a new ArrayList would also work, but clearing keeps any existing reference valid. I'll rewrite the field comment to say it is refilled from empty each call. A test should call initWheel twice and check that list has 49 entries, running from −12.0 to +12.0, and that index 24 is 0.0.